In the collection browser's posts tab, a saved post whose publish date has no time part, such as "发表日期：2024-05-01", is not listed properly. The row should still appear with its title and show the date exactly as stored.

The row binding strips the "发表日期：" prefix from getPubDate() and parses the rest with a "yyyy-MM-dd HH:mm" SimpleDateFormat. On a date-only value the parse throws ParseException. The catch only prints the trace, so date stays null. The next line then calls sdf.format(date) on null, which probably throws a NullPointerException, so the row can't be bound. That is the failure for timeless dates.

I could add a second "yyyy-MM-dd" pattern and retry, but a date-only string already reads fine as stored. Falling back to the stored text, with the prefix removed and then re-added, also covers any other unparseable format without guessing. I'll keep the normal path, which reformats to minutes, and update the comment to say that a date without a time is shown as stored.

A test should save a post dated "发表日期：2024-05-01" and open the browse screen on the posts page. It should then assert that both the title and "发表日期：2024-05-01" appear in the rendered list.